The Robolectric-driven run of the app (the test that starts the test server and then launches the splash activity) does not behave like the app on a phone. On a device, the providers declared in the manifest are created when the app starts, but here they are not, so anything that relies on them fails or differs. The run should match the phone's start-up.

Right now the run test calls TestServer.start(), prints the server's root URL and builds SplashActivity directly. Robolectric builds the application and activities, but it probably does not instantiate the content providers the manifest declares, whereas a real device creates them at start-up. Code that depends on a provider's onCreate having run therefore sees a different state under the test. The code comment refers to this as issue 17.

I don't want to hard-code particular provider classes, because the list would drift from the manifest. Instead I ask the application's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it with asSubclass(ContentProvider.class), and create it through Robolectric.buildContentProvider(...).create(provider), so the authority and other metadata come from the manifest. This happens after the server starts and before the splash activity is built, which follows the device's order. One edge case needs a look: if the manifest declares no providers, the providers array may be null rather than empty, and the loop would throw. The test should show that the providers exist and have run their setup before SplashActivity starts.